The match-center videos screen no longer matches the shared data-loading helper and the videos repository. It still uses their old parameter names, so it does not compile. It should load paginated videos for the current match the same way the other match-center tabs load their data.

Today MatchCenterVideosViewModel calls loadDataWithState with name, showSkeleton, showError, updateScene and newData. It also calls getVideosByMatch with matchId. The summary view model now calls the helper with tag, force, getScene, setScene and flow, so the helper's signature has probably been unified around those names. The repository argument is apparently now videosId, which fits the value actually passed: match.videosId, not a match id.

I'll rename the arguments here to tag, setScene and flow. In place of the showSkeleton/showError pair I'll pass force = true, because every page request should drive the scene. What force does in detail still needs a look in the helper. The early return for non-initial pages when isLastPage is set stays. So does the empty list returned when videosId is blank or null. A test should cover two cases: a blank videosId gives an empty page without calling the repository, and a later page after the last page is ignored.